The push-message code is hard to read because of misleading and misspelled names. In the receiver, the notification ID variable is misspelled, the JSON extra key has a vague name, the method that records read message IDs calls them "date" strings, and the notification service constant is reached through an instance rather than the Context class. The service around it has similar problems. I want these names to say what the values actually are, with no change in behaviour, so that later work on the push flow is easier and less error-prone.

In MessageReceiver, the notification-received branch reads EXTRA_NOTIFICATION_ID into a variable called notifactionId, which is a misspelling. The extras-printing loop holds each JSON key in myKey, which tells the reader nothing. doSaveMessageList takes a parameter called sta and keeps the stored read list in dateStr and dateList. What it really does is fetch the comma-separated read message IDs from CacheSet, split them, return early if the given ID is already there, otherwise append it, and save the result. Calling those IDs dates is simply wrong. startNotification calls getSystemService(mContext.NOTIFICATION_SERVICE), which reaches a static constant through an instance. It works, but it is misleading and draws a warning.

I'll rename these to notificationId, extraKey, messageId, readIds and readIdList, and use Context.NOTIFICATION_SERVICE. Every change is a local variable, a parameter, or a static-access cleanup. Nothing outside the method sees them, so callers of doSaveMessageList need no edits. The control flow stays exactly as it is, including the always-true null check on the list and the leading comma that builds up when the stored string starts empty. Fixing that edge case would be a behaviour change, so it belongs in separate work.

MessageService gets the same treatment. The misspelled registerBoradcastReceiver becomes registerBroadcastReceivers, and its declaration has to be renamed to match. The field time becomes pollInterval, resJO becomes messageJson, mMasterResetReciever becomes screenReceiver because it reacts to screen broadcasts, and utils/getPublicUtils become updater/getUpdater for the AppUpdater. Any other reference to mMasterResetReciever, most likely in the registration and unregistration code, has to be renamed too. I still need to check those spots.

The one external dependency is PushTest. It looks up the package-private field "time" by reflection so it can shorten the poll delay to 200, so its getDeclaredField string has to become "pollInterval" or it fails at runtime. That test should keep passing unchanged otherwise. That shows the polling interval can still be overridden and a message still flows through to the broadcast. It is enough to confirm this is a pure rename.